The notes sync adapter can miss a cancellation request made from another thread, so a cancelled sync may keep running. Also, when a sync fails with an IllegalArgumentException, the error is only logged and the sync result never records it. Both should be visible to the sync framework.

The cancel flag mCanceled is a plain boolean field. Cancellation probably arrives on a different thread from the one running the sync loop. Without volatile, the sync thread has no guarantee it will ever see the write, so it can keep going after cancel. Marking the field volatile gives the visibility I need. A lock or AtomicBoolean would be heavier than a single flag that is only written and read needs.

In the sync error handling, the other catch branch bumps mSyncResult.stats.numParseExceptions. The IllegalArgumentException branch only writes to the full logger, so the framework treats that run as clean and won't flag it or schedule a retry. I'll increment numParseExceptions there as well, which is consistent with the sibling branch.

A test should check that an IllegalArgumentException during sync increases numParseExceptions by one. It should also check that a cancel set from another thread stops the loop.